In the purchase record screen, deleting a scanned item row doesn't update the "x / total" count shown in et_p_count. This happens both for a row removed locally and for one removed on the server. The counter should drop with each deletion so it matches the rows that remain.

The purchase test already checks that et_p_count reads "3 / 3" after three codes are scanned. It then deletes row 2 and expects two rows, then deletes row 0, which triggers a server deletion confirmed by the "删除成功" toast. What it never checks is the counter after each removal. The count is probably recomputed only when a row is added, so a delete leaves a stale "3 / 3". The fix belongs where deletions are handled: recompute the displayed count from the current list size after removal. This covers both the plain local delete and the delete that only finishes after the server callback.

Recomputing from the list size is better than decrementing a stored number, because a failed server delete would then cause no drift. The test should pin "2 / 3" right after the local delete. It should pin "1 / 3" only after the toast, since that update comes asynchronously with the server response.